The submit button on the service summon screen is driven by a view-model LiveData called `submitting`, and the "I want to publish" view model uses the same name. Nowhere does it mean "a submission is in progress". It holds whether the inputs are valid enough to allow submitting, and the button is enabled exactly when it is true. The name reads as a loading state, so anyone wiring a spinner or guard off it would get the logic backwards. Rename the state so its meaning matches its use, with no change in behaviour.

Today the binding's executeBindings reads `vm.getSubmitting()` into a local named `vmLoading`, registers it as LiveData id 5, and unboxes it with safeUnbox into `vmLoadingGetValue`. A null value becomes false. It then calls `submitButton.setEnabled` with that value directly, with no inversion. The activities write to this LiveData. ServiceSummonActivity sets it from `HtmlUtils.isMobilePhone(phone)` on every phone edit. IWantPubActivity sets it from `validateInput()` after title changes, after tag selection and after restoring a draft. So the value is "submit allowed", not "submitting". The binding's own local name, `vmLoading`, adds a second wrong reading on top.

I'll rename the property to `submitEnabled` in both ServiceSummonVM and WantPubVM. The binding will call `getSubmitEnabled()`, and its locals become `vmSubmitEnabled` and `vmSubmitEnabledGetValue`. The comments on onFieldChange and the unbox step will use the new name. I could invert the meaning instead, keeping `submitting` as a real in-flight flag and deriving enablement from it. That would change behaviour and need new state, though, and the current writers all compute validity, not progress. A pure rename is the honest fix. The registration id 5, the dirty-flag mask 224L and the null-to-false default all stay as they are.

Every writer in both activities has to move to the new name. Any layout XML that refers to `vm.submitting` probably needs updating too, or regenerating the binding will fail. Other readers of `submitting` in the project still need a look. A test should pin down two things. First, a valid mobile number enables the button and an invalid one disables it. Second, `validateInput()` results, including after restoring a draft, flow through to the enabled state. With a null or unset value, the button should still stay disabled.